The task queue in the Bluetooth SDK's data manager reports failures with bare integers: 404 when tasks are cancelled on disconnect, 9 when Bluetooth is off, 13 when there is no connection, 4 while bonding, 2010 during OTA, 29 when the queue is full, 60000 during an SPP transfer, and 1010 or 1000 for send and parse failures. Nobody reading the code can tell what these mean, and they can drift from the codes documented for callers. The failure paths should use the SDK's shared error code definitions. Every caller must still receive exactly the same numbers.

Today every failure path in the task dispatcher hands a literal integer to `taskDone` or `task.failed`. On device reset, the running task and everything still queued are failed with 404. The guard checks in `doStartTask` and `doStartVoidTask` use 9 for Bluetooth disabled, 4 for bonding, 2010 for OTA in progress and 13 for no connected device. The queue-full path uses 29, the SPP-transfer check uses 60000, and the characteristic callbacks use 1010 when a send fails and 1000 when a response cannot be handled. Each number means something only if you already know the contract. The same meaning is spelled out separately in several places, so a typo or a later change to one of them would go unnoticed.

The SDK already has a shared `ErrorCode` class in its `error` package. I'll import it and replace each literal with the matching constant: `CANCELED`, `BLUETOOTH_OFF`, `DISCONNECTED`, `BONDING`, `OTA_WORKING`, `TOO_MANY_TASKS`, `SppTransferring`, `DATA_SEND_ERROR` and `DATA_PARSE_ERROR`. I could add private constants inside this class, but that would just make a second table that can disagree with the public one. Reusing the shared definitions keeps the dispatcher and the documented codes tied together. `SppTransferring` is named in a different style from the others, and I don't know why. I'll use it as it is, because renaming a public constant is a separate decision.

The one real risk is meaning, not syntax. Before each swap I have to confirm in `ErrorCode` that the constant holds exactly the integer it replaces, for example that `CANCELED` is 404 and `DATA_PARSE_ERROR` is 1000. Otherwise this turns into a silent behaviour change for integrators who compare against raw numbers. I also want to be sure that 13 maps to the same "disconnected" meaning both in the connection check and in the no-device guard. They are currently the same number, so one constant for both is right.

The control flow stays exactly as it is. The reset path still calls both `currentTask.failed` and `taskDone` with the same code when `isWorking` is set. The drain loop still stops at the first null it polls. The queue still rejects only once `taskList.size() > 200`. The guard order also differs between the two start methods: `doStartTask` checks OTA before the device, and `doStartVoidTask` checks the device before OTA. That order decides which code wins when several conditions hold at once, so I'm leaving it alone. The comment above the queue-full check still mentions 29. The number is still correct, so it can stay, although naming the constant there too would read better.

Nothing else should need to change if the constants already exist with those values. It is still worth searching for other classes that fail tasks with the same literals, such as the OTA or SPP transfer code, because they would ideally move to the shared constants too. That can happen in a separate pass.

A test should pin down that the observable codes have not changed. With Bluetooth disabled, a queued task should fail with 9. With no connected device it should fail with 13. While bonding it should fail with 4, and during OTA with 2010. When more than 200 tasks are waiting, the next task should be rejected with 29. Resetting the device should fail the active task and every queued one with 404. A check that compares each `ErrorCode` constant against its historical literal would catch any future drift directly.